When I like someone from the search results, nothing visible happens. The row still shows 喜欢 instead of switching to 聊天, and a server rejection other than the out-of-cards case says nothing. A successful like should update the row, and other failures should show the server's message.

Today `likeone` in SearchUserActivity takes only the account id and the IM id. Its `onSuccess` handles only result code 321, which shows the friend-card, add-friend or recharge dialogs. Every other code, success included, is dropped silently. Nothing marks the `RecommendAccount` as liked, so the adapter keeps drawing 喜欢. I'll pass the whole account into `likeone` rather than adding a lookup by id afterwards. On code 0 I set `account.like = true` and call `adapter.notifyDataSetChanged()`. The 321 branch keeps its dialogs, now reading `account.txUserId`. Any other code shows `like.errorMsg` through `ToastUtil.showToastSyncServerErr`.

The adapter probably already renders 聊天 when `like` is true, but that still needs a look. In the H5 search test, I'll rename the test and click the first row's `operationLayout`. Then I'll wait until its `operationTextView` reads 聊天. The row has to be fetched again after the refresh, because the view may be rebound, before checking that it still opens the room.